The retry callback that ResultReloadCallback passes to showAnimateStatusBanner implements an opaquely named zero-argument interface and returns an opaquely named unit value. It should use the standard Kotlin function type and Unit, the same as the other callback classes, so callers and readers can understand it.

Today ResultReloadCallback implements un.o01z, overrides p011(), and returns gn.m_2.p011. Every type value, case 0 and the default alike, calls activity.startAnimateGeneration(path). The class works, but the interface and unit names are unclear. It also no longer matches the sibling callbacks, which are all moving to Function0 with invoke() and Unit.INSTANCE. Those include ResultTaskHandler in the same package, ResultStorageHandler, CaseCallback and FeatureMediaRefresher. This class probably needs to follow them so that the code passing it as a callback accepts it in the same way.

I change only the declared interface, the method name and the returned value, and I add the two kotlin imports. I leave the switch body alone, so the behaviour stays the same. Anything that still calls p011() on this class, or expects it to be un.o01z, needs checking and changing. A test should check that invoke() calls startAnimateGeneration with the stored path for type 0 and for any other type, and that it returns Unit.INSTANCE.